When the details screen gets a response that is not valid JSON, or lacks the "Title" or "HTMLContent" key, it only logs the error and shows an empty page. The user should be told there is no data, and the screen should close instead of sitting blank.

Right now onPostExecute builds a JSONObject from the result, sets the title from "Title", and renders "HTMLContent" through Html.fromHtml into mContentTextView. Any JSONException, whether from a malformed body or a missing key, lands in a catch that only calls printStackTrace. The content view stays empty and the user gets no explanation. The progress bar still hides, because that code comes after the try/catch and runs either way. That behaviour stays as it is.

In the catch I'll show the existing nodata string through FeelIndiaDAO.ShowLongMessage, using DetailsActivity2.this as the context, and then call finish(). A blank screen with an error is not useful, so this seems better than leaving the activity open with a message over it. I'll also update the comment above the parsing so it describes the new behaviour.

One edge case: a null result probably throws something other than JSONException. That path should be checked separately. A test should feed bad JSON and a body missing a key, then confirm the toast appears and the activity finishes.